When the first config request from the main tab screen fails, the network alert appears, but the progress dialog keeps spinning behind it, so the app looks stuck. The screen also writes the full request header, access token included, and the whole stored user profile to the log. A failed request should close the progress dialog, and the log should not carry the token or full profile.

Today the config request callback handles two statuses, Finished and Fail. On Fail it only calls Utility.alert with please_check_your_network, and mProgressDialog stays open. I'll dismiss the dialog first on that branch. I'll wrap the dismiss in a try/catch that ignores failures, because the dialog may already be gone or the window may be detached by the time the callback runs, and a crash there would hide the alert. Separately, Log.e("HEADER") prints the whole mHeader map, which contains Access-Token. I'll log only its keySet. The "TAG" line prints the whole user object, so I'll narrow it to the userid string.

A test should boot AppMainTabActivity with a stored profile and token and the server stopped. It should then check that the network alert shows and that the progress dialog is no longer showing. Another test should check that no log line contains the token. The login screen probably needs the same Fail handling in its own config callbacks.